The settings screen fragment no longer matches the data binding class that its `setting_fragment` layout now generates, so the module fails to build. The fragment must use that binding class while keeping its current behaviour: the view model, event handler and click listener are bound before `loadData` runs, and each fragment instance builds its view only once.

`SettingFragment` lazily inflates `R.layout.setting_fragment` with no parent, not attached, and types the result as `SettingFragmentBinding`. Later it assigns `viewModel`, `handler` and `clickListener` with Kotlin property syntax and then calls `vm.loadData()`. The layout now generates a binding class under a different name, so both the import and the generic type argument of `DataBindingUtil.inflate` are stale. The layout resource itself keeps its name, so only the binding class reference has to change.

For the three variables, I am switching to explicit `setViewModel`, `setHandler` and `setClickListener` calls instead of property assignment. Property syntax only works when Kotlin sees a matching getter, and calling the setters directly avoids depending on that. The share dialog, shopping cart and mine screens are being moved to the same style, so this keeps them consistent. The variable names still have to exist in the layout's data block, otherwise these setters are not generated, and that needs checking. The order stays the same: bind first, then `loadData`. A test, or at least a build plus a launch of the settings screen, should confirm that the view model and both listeners are wired before data loads, and that clicks reach `onClickListener`.